When a payment to a mobile operator's account is large enough to need an SMS code, the SDK sends the code and opens the code screen, but typing the code does nothing useful. The code screen has no handler for this kind of payment, so it fails instead of starting the payment. The entered code should authorise the payment by the channel the user chose, to the phone number they typed, and the payment's actions screen should follow. Without this, users cannot pay operator bills above that amount at all.

Today the phone input's button either starts the payment directly or, for an amount that needs confirmation, sends the code and opens `SmsCodeFragment`. From there, `SmsCodeChangedIntentExecutor` picks a handler by the `SmsCodeCase` of its params. There is a comment saying the mobile withdrawal's code handler is not in the build. So a `SmsCodeCase.MobileWithdrawal` falls through to the `else` branch and hits `error("No SMS code handler for …")`. The flow ends at the code screen. The existing test only checks that one SMS went to "79123456789" and that no bank-app start was recorded for the payment. That is why the gap went unnoticed.

I need a handler for that case. The executor already takes one handler per case through its constructor, built in `SmsCodeGraph` with the `paymentId`, a Retrofit `PaymentApi` and the wallet API. I'll follow that same pattern with a small `MobileWithdrawalHandler` rather than bending an existing handler like `PaymentActionDispatcher` to fit. The payment start this code unlocks is the pocket start: `startPocketPayment` with a `StartPocketRequest` carrying the channel and customer phone from the `MobileWithdrawal` params, the typed `smsCode`, and a Cybertonica token. `rememberPocket` has no meaning here, so I pass null. After the start succeeds, the handler emits `Label.OpenActions` with the params' `paymentSummary`, which should show the payment's actions.

If the start call fails, I let it throw. The executor wraps the dispatch in `runCatching` with an `onFailure`, so a rejected code or server error should go down the same failure path as the other cases. I still need to check what that path shows the user for this case. The handler doesn't emit `OpenActions` unless the start returned.

The test should drive the real flow end to end. It opens the payment at an amount that needs a code and presses the phone screen's main button. On the code screen it first checks that nothing has started yet. Then it reads the last code the stub server sent to the phone and types it digit by digit into the cells of `CpSmsCodeComponent`. It focuses each cell, sets the digit, and idles the looper, so the component behaves as if a user typed it. The cells are `EditText`s nested inside the component, so I'll add a small recursive walk to collect them. The test waits for `PaymentActionsFragment`. It then requires exactly one bank-app start for "pay-mo-3", with channel "megafon" and customer phone "+79123456789". The phone check confirms the typed number reaches the request in its formatted form.

I'll rename the test to say the payment starts with the code sent, and adjust the class doc to match.